When a launch carries more incoming friend requests than the game accepts, the capped batch is not handled once and cleanly. Exactly the first batch up to the limit should be saved and deleted, once, and the rest should stay on the server.

In the response callback, the outer test only continues while `counterRequest != requestIds.length` and `indexRequest != kMaxFriendRequest`. Everything else falls into the else branch, which sets `sentToSaveGame`, calls `processRequestIds` and `deleteRequest`. The nested block guarded by `indexRequest == kMaxFriendRequest && !sentToSaveGame` can never run under that outer condition, so it is dead code. Once the cap is hit, every later response probably lands in the else branch again, which saves and deletes the same batch repeatedly.

I will route the cap case into the first branch by testing "not the last response OR index at the cap". That wakes the nested `sentToSaveGame`-guarded block, and I still need to check that it saves and deletes the batch only once. The else branch then covers only the final response below the cap, and I will fix its comment to match. I am not adding a second flag check in the else branch, because the guard that already exists should carry the cap case.

A test should seed more requests than the cap (51, since the cap is probably 50). It should assert that `insertNewRequests` runs once with 50 ids and that there are 50 deletes. It should also check that the newest request, past the cap, remains on the server.